The Robolectric test classes label themselves and each test with short codes like "A14:" or "A1-A4:" in their Javadoc comments. Those codes point to an external numbering that a reader of the test code cannot see. They also drift, since one comment says "A2's other step 1 screen" and the UserCenterTest header skips A20 even though a test carries it. I want the comments to describe the behaviour under test in plain words, with no code numbers, so each test explains itself. Test names and behaviour stay the same.

In UserCenterTest, the class Javadoc opens with "A14-A16, A18, A19:" and each test comment opens with its own code: A14 for userCenterSwitchesAccount, A15 for feedbackIsSent, A20 for createRoleIsSent, A16 for customerServicePageCloses, A18 for tipsDialogActions and A19 for welcomeToastAndPhoneCall. The header already fails to list A20, which shows how easily these labels fall out of step with the tests. PasswordTest and RealNameTest have the same pattern. A reader gets nothing from the codes unless they have the list they refer to, and that list is not part of the tests.

I could keep the codes and repair the header ranges. That would still tie the comments to a numbering that is probably kept elsewhere, and the next time a test moves the codes would drift again. Every comment already describes the behaviour after its prefix, so removing the prefix loses nothing. Where the text leans on a code instead of sitting after it, I have to reword it. In PasswordTest, "A2's other step 1 screen" becomes "the SMS password change's other first-step screen". In RealNameTest, "A13 at pay time" becomes "At pay time". I capitalise the first remaining word of each comment.

Other test files likely carry the same prefixes, so I will search the test tree for the "A<number>:" pattern and clean them in the same pass. Only comments change. Method names, assertions and imports stay as they are, so no new test is needed. Running the existing suite will show whether the tests still pass. A final search for leftover "A" codes will show whether any remain.